When a thermostat's desired temperature sits at its lowest setting (2.5), for example because it was set at the thermostat itself, the dashboard only shows the ordinary slider. Nothing warns the user that the room may freeze. At that setting the dashboard should show a risk-of-freezing warning where the slider would be. The warning should have a "+" that raises the setting by one half-degree step to 3.0. That new value has to reach the thermostat, after which the normal display returns.

Today TemperatureControl always draws SliderCard with the desired temperature, or 2.5 when that value is null. Even at the floor of the 2.5–28 range, nothing tells the user that the setting is risky. My plan is to branch on desiredTemperature == 2.5f and draw a freezing banner card in the slider's place. The banner's "+" should not get a second publishing path. It should reuse the slider's half-degree step, StepValueAction starting from 2.5, with the same onChange, jobState, onSave and onMode. That way the value changes at once and is published as ManualTemperature after the usual pause, with manual mode published too when needed. A null temperature keeps the slider, because only an exact 2.5 shows the banner. The banner takes loosely typed callbacks, so I adapt onChange and cast jobState. A few layout and sp helpers also need to be in place.

The device-list test should pin down the whole path. I seed device 11 on the device side with Mode 1 and ManualTemperature 2.5, then open Living room and wait for "Risk of freezing". Next I click the node whose content description is "Plus". The test then expects the device value to become 3 and the screen to show "3.0°C" with the banner gone. Afterwards the test restores ManualTemperature to 22, because the other tests rely on that seeded value.